Parameter null checks in the chat top bar and other lambdas and classes go through an opaque helper, w9.a_2.p, that takes the name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check so the intent is plain and consistent across the codebase.

Today CoinsTopBar's invoke runs w9.a_2.p("$this$TopAppBar", topAppBarScope) at the top of both the case 0 branch and the default branch. It then tests (changed & 0x51) == 16 to decide whether the composer may skip. The helper's name says nothing, and its name-then-value order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). That makes call sites easy to misread. It is probably the same parameter check under an unclear name, but I still need to confirm its behaviour matches before swapping. I'll switch both call sites to Intrinsics.checkNotNullParameter(topAppBarScope, "$this$TopAppBar"), keep the argument string exactly as it is, and add the import. The skip logic stays the same.

The same helper appears across many files, including the transition lambdas, ChatMessageIdMapper, MarkdownTextSetter, AppDatabase_Impl, InterstitialLoadListener and the view models. They all need the same swap with swapped argument order, and those that import w9.a_2 need that stale import dropped. A test should pin down that a null scope still throws and that the message names "$this$TopAppBar".